Two problems with saved and picked images. When the saved collages screen opens with nothing saved, it shows its empty text instead of the grid, but it keeps showing that text after a collage is saved and the user comes back; it should show the grid with the new picture. Also, the gallery picker should cope with an image stored at the storage root, which has no album name. It should treat that image as its own unnamed album and keep the named albums working.

The empty state on SavedCollagesActivity already works on first launch: the grid is GONE and textview_saved_item is VISIBLE. The saved files are probably read only once, when the screen is created, so a picture written while the screen sits paused never appears. The lighter fix is to reload the list and redo the grid/text visibility each time the screen resumes. Rebuilding the activity would also work but costs more. In the test I write collage.png into the folder, run pause().resume() on the same controller, and check that the grid is VISIBLE and its adapter holds exactly one item.

For GalleryActivity, a media row whose bucket name is null probably breaks the grouping by album name, either by crashing or by mixing the image into another group. I want that image kept as a separate album with no name, rather than skipped. The test feeds one root image, "/r1.jpg" with a null name, and two images in "Album". It checks that listview_gallery has two entries, which pins down both that the root image is not dropped and that it is not merged into "Album". Clicking grid position 1 must then return "/p/a2.jpg" as the result path, so picking from the named album still resolves to the right file.

Related behaviour in other screens changes at the same time. Cancelling the save dialog now unlocks stickers right away in the sticker, Insta Square and Free Collage editors. The camera screen asks for storage permission again after a denial. These are covered by their own tests.